The "说明文档" row on the fourth tab still opens its help page in the old shared web screen from the UI library. Other in-app pages (agreements, privacy policy, system messages) are moving to the app's own web screen. The help page should open there too, so every in-app page behaves the same.

Right now the r4 click handler in Fragment4 calls goTo with WebViewActivity from the fenrizo UI package. It passes "title" and "url" extras and points at the help document page. The other entry points (login, registration, about-us, system messages) are switching from WhiteTitleForWebActivity to WebViewActivity4HD in the app's own acts package. If I leave this row alone, the help page would be the only one still opening the old screen.

The smallest fix is to swap the import and the target class and keep the same extras and URL. That only works if WebViewActivity4HD reads the same "title" and "url" keys. The other callers pass them the same way, but I still need to check that in its source. I should also confirm it is declared in the manifest. A test should click r4 and check that the next started activity is WebViewActivity4HD, carrying the same title and URL extras.